The date user type that stores a yyyy-MM-dd string as an Excel-style day number misbehaves once it is mapped on a real entity. Converting "2000-01-01" to 36526 and back depends on the JVM's default time zone, so west of UTC the stored number reads back as the previous day. Dirty checking fails on the string-valued property, a null value breaks copying, and merging an entity blanks the field. Dates should round-trip the same in any time zone, and loading, comparing, copying and merging a mapped property should just work. The sibling date-time type has the same copy, compare and merge faults.

Right now DataToInt parses the text with a SimpleDateFormat in the default zone, so "local midnight" becomes a millisecond count that the integer division by a day truncates differently depending on the offset. IntToData does the reverse: (IntRQ - 25569) days is midnight UTC, but it is formatted in the default zone. That is why zones west of UTC show the previous day, and the two halves don't agree with each other. The day-number arithmetic already assumes UTC, so I'll set the formatter in both methods to UTC. That makes "2000-01-01" give 10957 days plus 25569, which is 36526, in every zone. I'd rather not change the arithmetic to add the zone offset. That would keep a dependence on the host's zone and on daylight-saving transitions, and stored numbers have to mean the same day on every server.

The UserType plumbing is also wrong for how the type is used. The property it maps is a String, yet equals casts both sides to Long, so dirty checking throws a ClassCastException. I'll compare them as plain Objects, with the null handling left as it is. deepCopy calls value.toString(), which throws on a null property and copies pointlessly. Strings are immutable, so returning the value itself is correct. replace returns null, which means a merge overwrites the target's field with nothing. For an immutable value it should return original. LongDataTime has the same three faults and gets the same fixes. I'll look at its time-zone handling separately rather than assume it matches.

A test should run against a real mapped entity whose String fields use LongDate and LongDataTime. It should check that saving "2000-01-01" stores 36526 in the number column, that reading gives back the same string, and ideally that this holds with a default zone west of UTC. It should also check that flushing an unchanged entity doesn't throw, that null values survive, and that merge keeps the field's value. IntToData's treatment of null and 0 as the empty string stays as it is.